The canvas's set of layers waiting to be repainted is read and written from more than one place without coordination. Layers can be scheduled while the refresh step is snapshotting and clearing that set. When that happens, a scheduled layer can be lost, or the set can be corrupted. Scheduling and draining pending layers should be consistent no matter which thread asks for a refresh.

Right now scheduleLayer adds to pendingLayers, and scheduleAllLayers loops over layers adding each one. The refresh path copies pendingLayers into an ArrayList and then clears it. None of this is guarded. If any caller schedules a layer off the thread that runs the timer, two things can go wrong. A concurrent add can hit the set mid-copy and fail, or it can land between the copy and the clear and be wiped out. Either way that layer is never prepared. The existing comment says snapshot-then-clear exists so that layers scheduled during preparation go into a fresh set. That intent only holds if the snapshot and the clear happen as one atomic step.

I'll synchronize on pendingLayers itself around each add, around the whole scheduleAllLayers loop, and around the copy-and-clear together. I'd rather keep the set as it is than swap in a concurrent collection, because a concurrent collection still wouldn't make copy-plus-clear atomic. The prepare calls stay outside the lock, so a slow prepare won't block schedulers. The isShowing check and the refreshTimer.restart call stay outside the lock too. Whether layers itself needs guarding is something I still need to look at. A test should schedule layers from several threads while refreshes run and check that every scheduled layer gets prepared.